When I drag an app out of the start menu onto a desktop page that is already full, the launcher shows a "shortcut limit reached" toast and the app is not added. It should go onto a new page instead, the way a phone launcher spills over, and it should still be on that page with a proper cell after the launcher restarts. Today a full page is a dead end, and users lose the drop.

Right now ShortcutPlacer gives up when it finds no free cell and only shows shortcut_limit_reached. ItemTask, behind MainActivity.addHomeItem, only stores the item when the page has an empty "AppEmpty" row. With no row it stores nothing and just asks a page view to add it. TaskChainCallback.onShortcutAdded already knows how to look for the item on the page in view and move it to the next page with room. So the plan is to route a new shortcut with no free cell (not one dragged out of a folder, so dockAppsRepository is null) through addHomeItem. ItemTask then inserts a plain row when there is no slot and lets TaskChainCallback place it once the page has loaded that row. I prefer this to building page creation into ShortcutPlacer, which would duplicate logic the callback already has. The match in onShortcutAdded should key on the item's "Desktop" container rather than the colour-key pref. Moving the item probably goes through HomeRepository.moveItem, and the callers pass the destination page and cell first. ItemMoveTask reads those arguments the other way round and DeferredMove passes them that way, so the stored row would end up in the wrong place. I need to fix the order in both.

The test installs six example apps and drops every example app except Mail. It checks that the first page's countVisibleItems is zero, which I take to mean the page is full. Then it drops Mail and expects the pager to have two pages. After a restart it expects Mail on page 1 with a valid cell, which shows the move was persisted and not just drawn.